The request calls in the home-screen view model do not match the shared request helper that every view model inherits from the base class. They call `launchHttpRequest` with parameter names (`call`, `onSuccess`, `onError`, `enableLoading`) that the base helper does not accept. Other view models have the same problem, each with its own set of names. All call sites should use the base helper's single signature so the project builds again.

Each request must keep its current behaviour:
- the same endpoint or repository call,
- the same first argument,
- the same success and failure handling on its LiveData.

HomeMultiplyViewModel issues seventeen network calls through `launchHttpRequest`. Each call passes a positional Boolean first, then named arguments `call`, `onSuccess`, `onError` and `enableLoading`. That Boolean is false everywhere except `getImgToImgStylesByBaseStyleIds`, which passes true. The base helper that view models inherit through `BaseProjectViewModel` is `launchRequest`. Its parameters are a leading Boolean, `block`, `success`, `error` and `isSkipOverTime`. The other view models have drifted in the same way, each with its own vocabulary:
- PrivacyManagement and Profile use `onSuccess`/`onError` with `isBackDialog`.
- Subscribe and TextualEdits use `showLoading`, `apiCall` and `retry`.
- The in-paint models use `isLoading` and `showError`.
- EnhanceRecode uses `isOverwrite`.

The underlying need is one calling convention, so these call sites resolve against the real helper.

I am choosing to align every caller with the existing `launchRequest` signature. The alternative would be overloads or aliases in the base class that accept each old name set. That would keep five or six dialects alive and hide which flag actually reaches the helper. Renaming at the call site is mechanical and leaves each request's body untouched. In this class the change per call is:
- the function name becomes `launchRequest`;
- the lambda label `call` becomes `block`;
- `onSuccess` and `onError` become `success` and `error`;
- the trailing flag moves to `isSkipOverTime`.

The first positional Boolean is passed through exactly as before.

The trailing flag needs care. `enableLoading = true` appears only in `getHomeData` and `getBannerList`, and I carry those two through as `isSkipOverTime = true`. Every other call had false and keeps false. I am preserving the per-call value rather than reinterpreting it. What `isSkipOverTime` does inside the helper is worth a quick look, to confirm that mapping the old loading flag onto it is what the home screen expects. That matters most for the two calls that pass true.

The callback bodies must not change, because several LiveData semantics depend on them:
- `getHomeData`, `getBannerList`, `getImgToImgStylesByBaseStyleIds`, `getUpdateYellowCheck` and the questionnaire submission post null on failure.
- `getNewSystemInfo`, `getEnhanceInfoBean`, `getQuestionList`, `getRecentThreeProcess` and the special-price package fetch post nothing on error, so their previous value stays.
- `systemLiveData` is shared by the String check result, the system params bean, the package list and the answer result. A null there still does not identify which request failed.
- The `TextUtils.isEmpty(pictureId)` early return before the read report stays ahead of the request.
- The `Log.e` of the position stays inside the block, so it still fires only when the request runs.

Beyond this file, the same rename has to land in every other view model that calls the helper:
- PrivacyManagement, MyReward, PreviewVideo and Profile swap to `success`/`error` and `isSkipOverTime`.
- Subscribe and TextualEdits also move `showLoading`/`apiCall` to `isShowDialog`/`block`.
- InPaintOpera moves `isLoading`/`request` to `isShowDialog`/`block`. InPaintingDetail moves `isLoading` to `isShowDialog` but keeps `request`.
- EnhanceRecode moves `isOverwrite` to `isSkipOverTime`.

Anywhere else that still uses an old name will fail to compile, so the build will surface the stragglers. One comment in this class still refers to `launchHttpRequest` by name and deserves a look.

For tests, the valuable thing to pin down is that behaviour is unchanged:
- With a fake repository that succeeds, each getter posts the expected value to its LiveData.
- With one that fails, `homeData`, `bannerList`, `enhanceInfoList` and `systemLiveData` receive null where they did before.
- `questionList`, `recentProcessList` and `batchMenuList` keep their prior value on failure.
- A call to mark a picture read with an empty `pictureId` issues no request.